The message list test currently holds every server answer from the first row tap until after two rows have been swiped away, and checks read state only at the end. So it cannot tell which tap marked which row as read. The test should show that each tapped row becomes read right after its own tap, including the type 1 row that opens no detail page. Only the two swipe deletions should stay held together, to check that each delete answer is applied to its own message.

Right now `AppHost.oneByOne()` is called before row 0 is tapped. The mark-read answers for rows 0 and 1 and the delete answers for the rows swiped at positions 3 and 4 all wait in the same held queue. After `held.start()`, one `waitFor` checks together that rows 0 and 1 are no longer unread and that the count is 18 + 2. That mixes two behaviours. A tap answer landing on the wrong row, or arriving late, could be hidden by the combined condition. The detail page for row 0 also opens while its answer is still parked, which is not the normal path a user takes.

I'll move the hold so it starts only once the taps are done. After tapping row 0 and checking that `MessageDetailActivity` opens with "活动通知", I wait for `!unread(list, 0)`. After tapping row 1 and confirming that no new activity starts, because type 1 has no detail page, I wait for `!unread(list, 1)`. Then I create the held queue, swipe both rows, start it, and wait only for the count of 18 + 2. Row 2 must still read "订单已发货", which shows each delete removed its own message. The pull-to-refresh part that follows stays as it is.